The prefixing helper in the storage package, SamsungBillingHelper, is being renamed, so every settings-screen caller must move to the new name. The protect-notifications purchase button must still build the same item key that the price loader uses for Samsung billing, so buying keeps working.

Today, BuyProtectNotificationsListener imports SamsungBillingHelper. On click, it passes SamsungBillingHelper.prefixKey("protect_notifications") to panel.purchaseSamsungItem. The comment there says this key matches the one PriceLoadTask passes to samsungBilling for the same item. Once the helper in the storage package goes by its new name, this import and call no longer resolve. Rather than leave a forwarding class under the old name, I will point the import and the call straight at the renamed helper. The item string and the purchaseSamsungItem call stay the same, so the key the button builds does not change.

The same edit has to go into every other user. That includes BuyUseThemesListener, OpenSpecificFingersListener, BuyLocationSecurityListener, OpenIntruderDetectionListener, and all five verifyPurchase/getItemPrice pairs in PriceLoadTask. Comments that name the old class need the new name too, or they will mislead. OpenIntruderDetectionListener sends its prefixed key to startGooglePurchase rather than purchaseSamsungItem. I am only renaming there, but that call probably deserves its own look. A search for any leftover SamsungBillingHelper references should come back empty. A test should check that this listener's key for protect_notifications equals the one PriceLoadTask prices.